The word-card chat row (the bubble showing a traditional word card with its picture) no longer fits the reworked chat module. Its hooks into the base chat row, its emoji text handling and its read-receipt wiring no longer match the current chat-row, emoji and group-read-receipt code. As a result the row cannot be built or shown, and its group read counts never update. Its avatars also load as plain images where round ones are wanted. The word-card row should build again, render its text with emoji, show round avatars and update its read count like other rows.

This row inflates a sent or received layout based on `message.direct()`. It parses the word card from the message extra with Gson and turns the text body into a `Spannable` through `EmojiParser`. It loads the card picture with Glide and the avatar through `GlideImageUtils`. Status changes drive the views in `sendHolder`. On every SUCCESS status it registers `ackListener` with `GroupAckManager` so read changes reach `tvAck`. All but the Gson, Glide and avatar touch points call something whose name no longer matches the code around it.

Start with the base class hooks. The row overrides `inflateView` and `onMessageStatusChanged`, both marked `@Override`. The base row probably declares them now as `inflateLayout` and `onStatusChanged`, so the old names either fail to compile or never get called. I rename the overrides and keep their bodies. I still need to confirm in `EaseChatRow` that both signatures match exactly, including the `EMMessage` parameter on the status hook.

Next, the helpers. The emoji parser converts codes such as "[微笑]" into emoji characters. I call its `parse(context, text)` entry point in place of `toSpannable`, and I should check that it still returns a `Spannable`, since the row passes the result to `setText` with `BufferType.SPANNABLE`. The new `GroupAckManager` has `addAckListener` where the row used `registerAckListener`. Its `AckListener` interface has a single `onAcked(List<String>)`, so the anonymous listener has to implement that instead of `onAckChanged`. Because `addAckListener` skips a listener already in the list for that message id, registering again on each SUCCESS status no longer adds duplicates. That makes the existing call site safe to keep as it is, rather than moving the registration somewhere that runs once.

For avatars, I switch all six `GlideImageUtils.load` calls to `loadCircle`. That covers sent and received, for the service account "mexue_kefu", the "parent" user type and the teacher fallback. The arguments stay the same: the path, the holder's `ivUserhead`, the same default drawable and a null listener. I have to check that `loadCircle` takes that same parameter list and handles a null listener. I could round the image view itself, but going through the utility keeps this row consistent with whatever other rows use. The branching on `getFrom()` and `userType` stays as it is. So does the Glide call that can receive an `image` of 0 when the extra is missing or out of range.

Other places need a look as well. `EaseChatRowText` already reads `getAckUsers` in place of `getAckedUsers`. Any other row or adapter still calling the old `GroupAckManager` or `EmojiParser` names needs the same treatment. The listener callback may arrive off the UI thread, depending on where `handleCmdMessage` is invoked. I should confirm that `updateAckCount` posts to the main thread before touching `tvAck`. All status views live in `sendHolder`, which exists only for sent rows, so a status change on a received row would hit a null holder. This work doesn't touch that path, but I should keep it in mind while testing.

A test should bind a sent and a received word-card message and check that the correct layout is inflated. It should check that emoji codes in the text come out as characters and that the avatar request uses the circular loader with the matching default drawable. It should drive the message to SUCCESS twice and confirm only one listener is registered. Finally, it should feed a group ack command for that message id and confirm the read count reflects the number of users reported to `onAcked`.